The profile screen sets up its AdMob interstitial through unclear short names (`k`, `n`, `e_2.a_2`, and methods like `f`, `c`, `d`). These do not match the documented Google Mobile Ads API, which makes the ad code hard to read and maintain against the SDK. The screen should use the SDK's public classes and methods, and ad behaviour should stay exactly as it is today.

Today `ProfileActivity` declares `admobInterstitial` as type `k`. Right after the Facebook interstitial loads, it calls `n.a(activity)`, builds `new k(activity)`, passes the `Admob_inter_home` unit id through `f`, and loads a request made by `new e_2.a_2().c(AppUtils.testDeviceId).d()`. From how they are used, these map onto the public API: `MobileAds.initialize`, the Google `InterstitialAd` with `setAdUnitId` and `loadAd`, and `AdRequest.Builder` with `addTestDevice` and `build`. I'll switch to those names and keep the same order, the same unit id and the same test device.

One snag is that `com.facebook.ads.InterstitialAd` is already imported and used for `facebookInterstitial`. So I'll write the Google class fully qualified rather than importing it or renaming the Facebook usages. I'll import only `AdRequest` and `MobileAds`.

The same swap is needed wherever this pattern repeats: `VideoFeedAdapter` (including its banner listener), `ProfileVideosAdapter`, `FileListAdapter`, `PopularVideosFragment`, and probably others. Each should keep its own unit id. Later uses of `admobInterstitial` in this file, such as a readiness check or a show call, probably still use the short method names and need a look too. A check should confirm the screen compiles and that the interstitial is still created with `Admob_inter_home` and loaded with a request carrying `AppUtils.testDeviceId`.